The dashboard callbacks still import `BindingAdapters` from `common` and `Resource` from `network`. Those helpers now live elsewhere, so these callbacks must point at the current locations and visibility helper for the dashboard to build and keep toggling its progress bar on load state.

Right now `DashboardFragmentCallbacks` takes `BindingAdapters` from `common` and `Resource` from `network`. For the load-state kind it casts the value to `Resource<*>` and shows the header progress bar only while the state is `Resource.Loading`, via `bindVisibility`. On `Resource.Success` it wires the tab layout and shows the expenses pie chart. The project is consolidating: `Resource` is probably now the one under `com.fentadex.myfin.data.network`, and the visibility helper sits in `util.BindingAdapters` as `setVisible`. So the old references probably no longer resolve.

The fix is just repointing the imports and calling `setVisible` with the same arguments. The behaviour stays the same: visible only for Loading, and the Success branch is untouched. The sibling `DashboardTransactionsCallbacks` and other callers of the old imports move together, and any remaining ones still need a look. A test should pin that the progress bar is visible for Loading and hidden for Success and Error.